The edu tests get their generic UI helpers from `EduTestSupport`. These are helpers for opening an activity, answering a dialog, finding rows, reading text and checking which activity was started. Because they live in the edu package, tests in other areas of the app can't share them without copying them. Move these helpers into a shared place under the app's test package so every module's tests can use one set. The edu tests should keep passing unchanged in behaviour.

Right now the edu tests statically import `answer`, `follow`, `holds`, `open`, `row`, `rows`, `started`, `text` and, in some files, `same` from `EduTestSupport`. Some call sites also go through the class directly: `EduTestSupport.layout`, `EduTestSupport.find`, `EduTestSupport.withText`, `EduTestSupport.returnResult`, and the store-level `EduTestSupport.row("account", ...)`. Most of these have nothing to do with education. They drive views and activities generically, and `same` and the table-level `row` really belong to the fake backend store. Leaving them in the edu class ties them to one feature.

I'm moving the view and activity helpers into a `com.android.lelife.Ui` class, and taking `same` from `backend.Store`. While I'm at it I'm renaming some of them: `started` becomes `startOf`, `find` becomes `rowOf`, and `withText` becomes `exact`, which makes clearer that it is an exact-text match. The truly edu-specific pieces stay in `EduTestSupport`: `fragmentList`, `course`, `play` and `ancestor`. `row` is overloaded. One form takes a view and a label, the other takes a table, column and value. `Ui` probably needs both so the unqualified `row("account", "userId", 1)` still resolves. I still need to check that `Ui.row` covers the store form or delegates to `Store`.

Every edu test file needs its imports rewritten, and the remaining edu tests also need a look. The tests themselves are the check: same assertions, same outcomes, including the visitor being sent to `LoginActivity`.